The order message class cannot be used through the standard protobuf lite runtime. Merging a nested card into an order relies on builder calls with unclear names (`d()`, `c()`, `c_4`) that the normal `GeneratedMessageLite.Builder` API does not offer. Callers also have no way to fill in an order through its builder, because the builder has only a constructor.

I want card merging to go through the ordinary protobuf API. I also want the order builder to offer chainable setters for every order field, with getters for the main ones. With both in place, orders can be built and merged in normal app code and tests.

Today `mergeCard` takes the existing `card_`, wraps it in a raw `GeneratedMessageLite.Builder`, and calls `d()`, `mergeFromInstance(builder.c_4, value)` and `c()`. It then casts the result back to `Card$CardPB`. I can't tell what those members are meant to be, and the standard lite builder does not expose them. Neighbouring classes are being moved off the `c.d.c.*` types onto `com.google.protobuf` types. The same cleanup is needed here, or the order class will not compile against that runtime. Separately, `OrderBuilder` only calls `super(DEFAULT_INSTANCE)`, so a builder gives no access to any order field.

For the merge, the typed path is `Card$CardPB.newBuilder(card_).mergeFrom(value).buildPartial()`. That keeps the field-by-field merge semantics and drops the raw type and the cast. I prefer `buildPartial()` over `build()` because the old code did not run an initialization check. A merge helper should not start throwing on a partially filled card. The guard does not change: when `card_` is null or the default instance, `value` is still stored directly with no merge.

For the builder, each setter has to call `copyOnWrite()` before delegating to `instance`. Otherwise a message returned by an earlier `build()` could be changed afterwards. Every setter returns `this` so calls can be chained. I'm adding getters only for card, amount, pay number and type, since those are the fields callers probably read back before building. The delegation assumes the message has private setters for every field, including `setAuthCode`, `setRedirected`, `setHref`, `setRedirectLink` and `setAuthNumber`, and that their argument types match. I still need to check each one. The orders list class needs the same treatment for its paginate merge, plus builder methods to add orders and set pagination.

Tests should pin down three things. First, setting each field through the builder and calling `build()` gives a message with those values. Second, changing the builder after a `build()` leaves the earlier message unchanged. Third, merging a card into an order that already has a non-default card combines the fields: the incoming non-empty values win, and the existing values stay where the incoming card leaves them unset. A merge into an order with no card should simply store the given card.